Every time a user-history list adapter is created, the image loading helper spins up a brand-new Volley request queue with its own network and cache dispatcher threads, and it holds whatever context it was given. Repeated screens pile up queues and threads and can keep an activity alive. The bitmap cache budget is also based on the heap size at class load, which is often far smaller than intended. Requests should share one queue, and the cache should be sized from the real heap limit.

Right now ImageLoadHelper builds its ImageLoader from Volley.newRequestQueue(context) inside the constructor. Each UserAdapter constructs its own helper, so each one gets a fresh queue tied to whatever context it was passed, often an activity. A Volley queue starts its own dispatcher threads, so these probably accumulate for no benefit. Separately, MAX_SIZE uses totalMemory()/8. That is the heap currently allocated when the class loads, not the ceiling, so the LRU budget is arbitrarily small. maxMemory()/8 matches the comment's example: a 64 MB heap gives 8 MB.

I'll keep a static sRequestQueue behind a synchronized static getter. It creates the queue lazily from context.getApplicationContext(), so the shared queue never pins an activity. Each helper still gets its own BitmapLruCache. Sharing the cache too would be a larger behaviour change, so I'm leaving that out. The comment in UserAdapter needs updating to say the queue is shared and the cache is per adapter. A test should check that two helpers built from different contexts end up using the same queue, and that MAX_SIZE follows maxMemory.